Sorting tables on the table map gives an unstable, inconsistent order when numeric names like "9" and "10" are mixed with names like "1a", and can even crash during sorting. Tables should list numeric names first in numeric order, then the remaining names alphabetically, so staff find tables predictably.

In sortMapObjects the anonymous comparator parses both names as integers. If both parse, it returns the difference. If either fails, it falls back to a plain string comparison of both names. Mixing the two rules breaks transitivity. For example, "9" precedes "10" numerically, "10" precedes "1a" as strings, and "1a" precedes "9" as strings, which forms a cycle. Collections.sort can then produce an arbitrary order or throw because the comparison violates its contract. The subtraction can also overflow for extreme values, despite the comment.

I plan to replace the inline class with MapObject.NameComparator and drop the unused Comparator import. I will confirm that it puts every numeric name before every non-numeric one, orders numbers by value without subtraction, and compares the rest as strings. A single total order avoids the cycle. Null or padded names still need a check in that comparator. A test should sort a list like "10", "2", "1a", "9", "A1" without error and expect "2", "9", "10", then "1a", "A1".